Some names in HeartbeatInfoImpl say the wrong thing, which makes the heartbeat logic harder to follow. The static helper that builds the lazily fetched HeartbeatStorage from a Context is named as if it supplies a context. In getHeartbeatCode, the two booleans that say whether an SDK or global heartbeat is due are named as if they record something already stored. A reader of the priority checks can easily misread them. I want these names to match what the values are, with no change in behaviour: same codes, same ordering, same laziness.

Today the private constructor wraps a call to provideContext(context) in a Lazy, and that method returns HeartbeatStorage.getInstance(context). The name describes the argument, not the result. In getHeartbeatCode, one timestamp from System.currentTimeMillis() is passed to isSdkHeartbeatDue(userAgent, now) and isGlobalHeartbeatDue(now). The results go into sdkStored and globalStored. The branches then return COMBINED when both are true, GLOBAL when only the global one is, SDK when only the SDK one is, and NONE otherwise. The queries ask whether something is due, so "Stored" hides their meaning and clashes with the comment about GLOBAL outranking SDK.

I will rename the helper to provideStorage, so it reads as what the Lazy provider yields. I will rename the locals to sdkDue and globalDue so they match the storage methods they come from. I am keeping the helper as a separate static method rather than inlining HeartbeatStorage.getInstance into the lambda. That keeps the constructor line about the same shape and leaves the laziness comment accurate. Both names are private or local, so nothing outside this class needs to change. A quick search for provideContext elsewhere is still worth doing before I rename it.

The logic must stay identical. Both checks keep sharing the single `now`. The branch order stays the same, so the case where both are due still hits COMBINED first. The executor arguments are untouched: core size 0, max 1, 30-second keep-alive. Existing tests that use the package-private constructor with a fake storage should pass unchanged. They should pin all four outcomes for the due-flag combinations and confirm that storage is fetched only on first use.